Several key-consume checks in InputManager ignore their `clear` argument and always reset the pending input state when they match. A caller that only wants to ask whether a key would be consumed, without using it up, therefore loses the pending input. These checks should reset the pending state only when the caller asks them to clear it.

Each of consumeKeyOne, consumeKeyThree, consumeKeySeven, consumeKeyNine, consumeKeyTwentyFive and consumeKeyTwentySix takes a keyCode and a boolean `clear`. When pendingType is non-zero and the key code matches its constant, the method returns true. Today it also sets pendingType to 0 whatever `clear` holds. So the flag has no effect: a peek call with clear=false wipes the pending state exactly as a real consume would. Any later check in the same frame then sees nothing pending. I will make the reset happen only when `clear` is true. The match condition and the boolean return stay as they are, so callers that pass true see no change.

The methods between keys nine and twenty-five are outside the hunks I'm editing. I still need to check whether they already honour `clear` or have the same fault, so the whole family behaves the same way. I should also look at call sites that pass false. They may have been working around the old behaviour, and I need to confirm none of them counts on the state being reset. A test should check three things: a matching call with clear=false returns true and leaves pendingType unchanged; the same call with clear=true returns true and sets it to 0; and a non-matching key, or pendingType of 0, returns false and leaves the state untouched.